The click handlers that change a dish's amount, and the group header that sums the amounts, keep those values in one-letter locals such as `i` and `k`. Readers have to work out what each one holds. Names should say what they mean, with behaviour unchanged.

In DishIncrementListener.onClick the current amount of the clicked OrderItem is read into `i`. The handler writes back `i + 1`, shows the minus view, and goes on to notify and redraw. The sibling handlers use the same `i` pattern: ChildIncrementListener, ChildDecrementListener and DishDecrementListener. The group view in DishListAdapter sums the amounts into `k`. Nothing is broken. The names just hide the meaning, so the comments have to explain them. I am renaming `i` to `amount` in every click handler and `k` to `totalcount` in the adapter, so they all read the same way.

This is a pure rename. I leave the long getter chains, the `amount > 0` guard, the INVISIBLE-at-zero rule and the call order as they are, because restructuring them is a separate change. In the adapter I keep `i` (the group position parameter) and the loop's `j`, and I update the comment that refers to `k`. Since behaviour must not change, the existing tests should be enough: an increment raises the amount by one, and a header for items at 2 and 1 still reads "Menu(3)".